Importing into the gallery and saving from the secure camera are broken. The importer's calls do not actually run the URI import or the cache write, so every URI counts as a success whether or not it was imported. The project also does not build: the shared `AppContainer` import points at the wrong package, and callers pass a nullable category and use an argument name that does not exist. Both picker imports and camera photo and video saves should store media and report honest counts. The handlers that launch them must also be able to reach the shared importer state directly as fields.

Right now `importUris` builds a `UriImporter` inside `withContext(Dispatchers.IO)` and treats that object as the result. It never calls `import()`, so `imported` is never null and `success` goes up for every URI. The single-file path works the same way: it builds a `MediaCacheWriter` and never calls `write()`, so `item` is just the writer object, even though the source file is then deleted. The `AppContainer` import names `X2`, not `app.core`.

The fix is to call `import()` and `write()` on what is built, so `imported` and `item` hold the real results and a null result counts as a failure, as the loop comment says. The save and collection helpers pass `MediaImporter.lastMessage`, which is a `String?`, as the category. So `category` in `importUris` and `saveFileToVault` has to become nullable, and so does `tag` in `UriImporter` and `MediaCacheWriter`. Those helpers also name the flag `overwrite`. It needs to be `fromPicker`, and their doc comments should say the same. The handlers build the bridge classes and read importer state as plain fields, so I put `@JvmField` on `lastMessage`, `pendingFile` and `pendingDeletes`. The latter two also get wrapped in `K.j0_2`, whose role is unclear and which I should check. `pendingFile` also changes from `File?` to `String?`, and every reader of it still needs a look.

Tests should cover several cases. A URI whose `import()` returns null must not raise `success`. `doneCount` must still advance on every URI. An empty list must return before any progress state changes. A null category must reach the repository unchanged. The source file must be deleted whether or not `write()` produces an item.